An EFD ICMS/IPI export whose period falls in the last days of December, such as 30–31 December 2014, gets its layout version from the wrong year. The layout should follow the calendar year of the period, because a wrong version makes the generated file invalid.

The layout version for an EFD ICMS/IPI export is looked up from the period's year. For late-December dates this seems to pick up the following year. The likely cause is that the year is taken with a week-based pattern or field, so 30 December 2014 reads as 2015 because it falls in ISO week 1 of 2015. The fix is to use the calendar year of the date, not a week-year, wherever the export resolves its leiaute. I still need to check whether the same pattern is used for the period validation or for other EFD types.

The test should create an ICMS/IPI export for 2014-12-30 to 2014-12-31. It should then read it back and assert that versaoLeiaute is "008", the version I expect for 2014, which the test will confirm. I'll put this next to the existing "Não existe leiaute" check in regrasDePeriodoEDeLeiaute, since that check covers the same lookup.